The wine club summary binder is hard to follow because its four price views are called fancyPriceView, fancyPriceView2, fancyPriceView3 and fancyPriceView4. Someone reading the shipping or tax logic has to scroll back up to see which resource ID each number refers to, and that makes mistakes easy when editing the discount, shipping, tax or total display. I want these views to have names that say what each one shows. The summary must behave exactly as it does now: same text, same colours, same "included"/"free" choices.

Right now the binder looks up four FancyPriceView instances by ID: welcome_offer_amount, shipping_price, tax_price and total_price. It stores them in locals named fancyPriceView through fancyPriceView4. After that it fills each one. The welcome-offer view gets the negative discount string when the discount is positive. The shipping view gets a price in smoke_light when shipping cost is positive. Otherwise it gets "included" for US-dollar currency, or "free" for any other currency and for a null currency, in cash_bold. The tax view gets the tax total, shown as zero when null, unless includesTax is set, in which case it reads "included". The total view gets totalPrice.

None of that logic is wrong. The problem is only readability. The numbered names carry no meaning, so every branch forces a reader to map a number back to an ID. With fancyPriceView2 and fancyPriceView3 both switching between setPrice and setText with similar colour calls, it is easy to edit the wrong view.

My plan is to rename each price-view local after the ID it reads: welcomeOfferView, shippingPriceView, taxPriceView and totalPriceView. Then I update every use in the discount, shipping, tax and total blocks. This is purely local renaming inside the one method. The declarations stay final, the casts stay the same, and the call order does not change.

I could also rename the neighbouring locals textView, textView2, textView3 and group in the same pass. That would be more thorough, but I am keeping this to the price views, which are where the confusion actually lies. The text views are each used in only a couple of places. The odd helper android.support.v4.media.a_2.formatAveragePrice has an unclear name too, but it lives elsewhere and touching it would widen the change beyond this file. Extracting the shipping and tax branches into helper methods would also help. However, it would change structure, and I want a change that anyone can check line by line as behaviour-neutral.

The edge cases are the ones already encoded, and I must keep them exactly. A null or zero discount leaves the welcome-offer view untouched by this path. A null currencyCode on zero shipping falls to "free". A null taxTotal when tax is not included shows zero, with the third setPrice argument still true. The bottle count in the total label still comes from wineClubOptions.bottleCount. Since only identifiers change, none of these should move. I will still re-read each renamed call to confirm it targets the view whose ID matches its new name. A slip such as putting tax colours on the shipping view is exactly the kind of bug this rename is meant to prevent.

No other file needs to change, because these are method-local variables. For tests, any existing binder tests should pass untouched. If there are none, a test should pin down the same behaviour for four cases. First, positive shipping shows the price in smoke_light. Second, zero shipping in USD reads "included" in cash_bold. Third, zero shipping in a non-USD or null currency reads "free". Fourth, for tax, includesTax yields "included" and a null tax total otherwise shows zero.